The names in the QR scanning callback interfaces (QrTextFilter and PositionListener) do not say what their methods do. Names like match, customUI, onProgress, onFinish and onCancel read like media-player callbacks. The methods should be renamed to describe the scanning events they report, so implementers can see what each one is for.

In QrActivity, the anonymous QrTextFilter already behaves as an acceptor. Its match method puts the scanned text into an Intent as the "text" extra, sets RESULT_OK and returns true. customUI does nothing here. The ListenerStub implementation of PositionListener ignores onProgress and onFinish, and onCancel is a TODO. Judging by the parameter names progressMillis and defaultPositionMillis, these callbacks look inherited from a playback-style listener rather than named for QR scanning. So I am renaming the methods to match the events: match becomes accept, customUI becomes reset, and onProgress, onFinish and onCancel become onPaused, onCodeAccepted and onCodeRejected. I am leaving the signatures and behaviour alone and keeping the rename separate from any redesign.

Both interfaces are declared elsewhere, so their declarations have to change too. So does every caller, probably QrViewModel and any other implementers. That keeps the overrides compiling. onCodeRejected still holds the TODO, so a rejection would still throw. The check I care about is that accepting a code still returns RESULT_OK with the "text" extra.